The coupon list adapter's view holder casts every `findViewById` result explicitly, and the same noise appears in the other list adapters. The IDE and lint flag these casts as redundant. We want them gone so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In `AdapterCoupons.ViewHolder`, the constructor looks up `tvCouponCode`, `tvDescr`, `tvTransactiodId`, `tvDate` and `ivTransaction`. Each lookup carries a `(TextView)` or `(ImageView)` cast. `View.findViewById` is generic, so the return type is inferred from the field it is assigned to. The casts add nothing. The compiler still checks the type at assignment, so a mismatch between the layout and the field fails the same way as before. I only need to confirm that compileSdk is at least the level where `findViewById` became generic, and it probably already is.

I'm keeping the change to dropping the casts. I'm not moving to view binding: that would touch the layouts and every adapter, and it is a different task. The other adapters get the same treatment so the whole set stays consistent. No behaviour changes, so the test is simply that the project compiles and the coupon list still inflates and binds its rows.